On the create-order page, the in-hall table row does nothing useful. Confirming should open the list of hall tables. Back, or choosing a table, should close it again. Today confirm and back only fire keyed events, and no table list is ever shown. The component also no longer matches its interface. That interface now expects the open list as a Decompose slot and a `profileState()` for the row. The section should open and close the table list like any other child screen, including the system back button.

Today `ElleVanComponentImpl` keeps an `EventChannel`. `onBack` dispatches `EventKey.Default` with `launchEvent`, and `onConfirm` dispatches `EventKey(2)` with `onConfirm`. `selectedTable` is a `StateHolder<TableBase>` built by a function `l`, imported from a media3 audio package, that just passes the state through. What `l` is meant to be is unclear, and it has nothing to do with table selection. Nothing here ever creates an `ElleVanSelectComponent`, so confirm cannot show a list. The interface now declares `selectedTable` as `Value<ChildSlot<*, ElleVanSelectComponent>>` and requires `profileState()`, so the class has to follow it.

The section has at most one child, the table list, which is either open or closed. A Decompose slot fits that exactly; a stack would be more than is needed. I replace the channel with `SlotNavigation<EventKey>`. `onConfirm` calls `activate(EventKey(2))` and `onBack` calls `dismiss()`. `childSlot` builds `ElleVanSelectComponentImpl` with `handleBackButton = true`, so system back closes the list too. I pass `serializer = null`, so the open slot is not restored after the process is recreated, which seems acceptable for a picker. The select component's `onSelected` becomes a plain `() -> Unit`, and I hand it `::onBack`, so picking a table closes the list. Calling `dismiss` when nothing is open should be harmless. Confirming twice re-activates an equal config and probably leaves the same child in place; that still needs a check.

The row's own state moves to `profileState()`, which returns the component state, and `emitToSelectedTable`, which updates it. The collector probably feeds that with `toElleVanUiState`, but that needs a look. `EventKey` becomes a data class so slot configs compare by key.

Tests should pin down four things: confirm makes the slot child non-null; `onBack` and system back clear it; `selectTable(n)` dispatches `ChangeTable(n + 1)` and then closes the slot; and the row state follows what is emitted.